Thread estimates drift upward the more often they are recalculated. Back-stitch and specialty totals add up across every accumulate call instead of reflecting the current pattern, so the total weight grows on each refresh. Specialty lengths also come out far too long, scaling with the square of the strand count. Repeated recalculation should give stable totals, and specialty thread should scale with strands once, like back stitches.

Right now accumulateLength resets length to zero on entry but uses += on backStitchTotal and specialtyTotal. Every call therefore adds another copy of the same delta, and computeTotalWeight, which sums only those two totals, keeps climbing with each recalculation. The specialty delta is also multiplied by plyCount before it is stored and multiplied by plyCount again when added to length. So for 2 strands the specialty part of length is four times the base, while the back-stitch delta only gets plyCount once. I'll assign the totals rather than accumulate them, and drop the extra plyCount from the specialty delta, so both follow the same pattern. I'm not adding a separate reset method, since per-call assignment matches how length already behaves. The Javadoc on both methods needs updating to say the totals reflect the last call.

The stored specialtyTotal will now exclude strands, like backStitchTotal, so anything reading it, probably elsewhere, still needs a look. Tests should check that calling accumulateLength twice with the same inputs gives the same computeTotalWeight. They should also check that the specialty contribution to length grows linearly with plyCount, for example 2 strands giving twice the 1-strand value, not four times.